The shared ad helper and the animal image accessor have vague names that read poorly next to the rest of the code. The banner helper should be named for what it manages, and the image getter should use the agreed name. Every caller, including the animal list page, has to be updated to match, or the build breaks.

Today AnimalListFragment keeps an AdHelper field, creates it in a(view, savedInstanceState) from b() and R.id.google_ad, and passes animals.getImages() as the "animal_image" extra when it opens AnimalView. The helper is being replaced by AdBannerHelper in edu.obdevex.common. It takes the same Activity and view id and exposes resume, pause and destroy, so the field type, the import and the constructor call here are all that have to change. The i(), j() and m() hooks probably keep calling the same three methods, but I'll confirm that.

AnimalData now offers getPics() instead of getImages(). I'll update the intent extra here, and it also needs updating in AnimalListAdapter.setAnimals and in AnimalQuiz, which is moving to GuessFragment. The extra key "animal_image" stays unchanged so AnimalView still reads it. A useful check is that tapping a row still delivers the same image array at that key, and that the banner still pauses and resumes.